The gallery fragment does not build: it imports AlbumPopupWindow from a package it no longer lives in. It also adds its image grid with a transaction whose methods, b and j, are unclear names that do not resolve. The gallery screen needs to compile again and place its grid fragment in the container as intended.

BasicGalleryFragment imports AlbumPopupWindow from com.taobao.taopai.business.image.album.view, but the class now sits under com.taobao.drabelor.business.image.album.view. The other taopai imports, MediaAlbums, ActionBarFragment and Utils, keep their packages, so only that one import line changes. The fragment also places mImageGridFragment into R.id.container through a transaction chain calling b(...) and j(). Those names are unclear and do not resolve against the androidx FragmentTransaction. The standard calls are add(containerId, fragment) and commitAllowingStateLoss(). ImageGalleryActivity has the same pattern around its permission callback and gets the same treatment there.

I use commitAllowingStateLoss rather than commit. The grid is attached during view setup, and the activity's transaction is likely run from an asynchronous permission callback. A state-loss exception there would crash the screen, while losing this transaction on restore costs little. The existing comment still needs to hold: the grid's onViewCreated runs after this one, so subclasses can still wire its listeners. A test should check that the grid ends up in the container and that subclass listeners get attached.